This view, and several explore and stack-item screens alongside it, call Kotlin runtime helpers through a `p3` package: `p3.Pair`, `p3.u.b.Function2` and `p3.u.c.Intrinsics`. The null-check calls have single-letter names like `Intrinsics.e` and `Intrinsics.d`, so nobody can tell what they check. The code should use the standard Kotlin runtime types and their documented null-check methods under their usual names. That makes the code readable and builds it against the same library as the rest of the app. Behaviour, including which values are null-checked, must not change.

Today `ConsumptionView` imports `Pair`, `Function2` and `Intrinsics` from the `p3` package. It guards its inputs with two helpers whose names say nothing. `Intrinsics.e` is called on incoming parameters: `context` in the constructor, `data` in `bindSource`, `property` in `getDisplayer`, and `$receiver` in the `Function2` lambda passed to `text.map`. `Intrinsics.d` is called on values the code gets back from calls, namely the results of `getContext()` on the text view, on the view itself and inside the click listener. The message string passed in each case is the name of the thing being checked.

The need is readability and consistency. A reader can't tell that `e` means "parameter must not be null" and `d` means "this returned value must not be null" without looking them up. The sibling files use the same `p3` types, and also oddly named members such as `Lambda`, `Function1` under a one-letter name, and direct `pair.first` field access. Keeping a separate copy of these runtime classes next to the real Kotlin library is a standing source of confusion. The fix is to import `kotlin.Pair`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. I could keep the `p3` classes and add readable aliases to them, but that would preserve the duplicate runtime and gain little. Pointing straight at the standard library is the smaller, clearer change.

The main risk is mixing up the two checks. I have to keep the exact mapping: parameters stay parameter checks and call results stay expression checks. The message strings must remain the same, so any failure still names the same value. The anonymous `Function2` passed to `text.map` must keep its `invoke(WorkContext, String)` signature so it still satisfies the interface from its new package. Other calls in this file, such as `k3.h.e.g.g`, have names just as unclear, but they are not part of this move, so I leave them alone. I also need to confirm that the `Pair` import is still used here after the switch.

The move has to happen in every file that touches these types at the same time. Otherwise a `p3.Pair` produced in one place gets cast to `kotlin.Pair` in another and fails at runtime. That covers the explore blocks, `CertificationStackItem` (its `pair.first`/`pair.second` reads become `getFirst()`/`getSecond()`), and `CollectionStackItem` with its `Function1`, `Function2` and `Lambda` types. Any remaining helper calls such as the map builder in the explore blocks should move to `MapsKt.mapOf` as well. Afterwards I should search the whole project for leftover `p3.` references. Once none remain, the old package can probably be dropped.

A test should pin down that behaviour is unchanged. Passing null for `context`, for the `bindSource` data, or for `property` in `getDisplayer` should still fail immediately with a message naming that parameter. Binding a loaded value should still set the name text. When that value is null, the text should fall back to the unspecified-date string. The explore blocks should still produce a single `"country"` entry holding whatever string was passed in.